The forgot-password test in LoginTest waits a fixed 10 seconds after tapping "get code" before reading the SMS code sent to 李四's phone. This makes the test slow every time and still fragile if the send takes longer. It should wait only until the code has actually arrived.

Right now, after tapping tvGetYzm on the ForgetPwdActivity step, the test calls AppRun.settle(10000). It then reads AppRun.backend.store.smsCodes.get("13800000002"), fetches the 下一步 button, and then calls code.equals(...). A blind settle burns the whole timeout even when the backend records the code almost at once. If the request is slower than the window, the lookup returns null and the test dies with a NullPointerException, not a clear failure.

I'll switch to AppRun.until with a condition that smsCodes contains the key "13800000002", keeping 10000 as the upper bound. The wait then ends as soon as the code for 李四's phone exists. That ties the test to the actual event instead of to time. I still need to check whether until throws or just returns on timeout. If it returns quietly, the later null is still the first sign of failure.

Nothing else needs to change. The test still has to confirm that the code goes to 李四's number and that entering the wrong code is rejected.